When contacts are loaded, each BD number is cached both as-is and in a zero-padded form built inline. Lookups elsewhere normalize BD numbers in their own way, so the two forms can drift apart and a contact may not resolve to its name. Cached keys should use the one shared normalization.

When the contact list loads, MyApplication caches each BD number twice, but only if it is all digits (the "\\d+" check). The first key is the raw string. The second is built by parsing the number with BigInteger and formatting it with "%07d". That second key writes out a padding rule that probably also exists, in some form, wherever incoming BD numbers are matched against DataCache. If the two rules differ, for example on leading zeros or on numbers longer than seven digits (which "%07d" leaves as they are), the lookup misses and a number shows where a name should.

I'll route the second key through MyGlobal.normBdNumber, so the cache and the lookups share one definition. The digit guard stays, and the raw key is still cached. Once the inline formatting is gone, the BigInteger import is no longer needed. I still need to check that normBdNumber accepts any all-digit string without throwing. A test should confirm that short numbers, numbers with leading zeros and long numbers each produce a cached key that a later lookup of the same number, normalized the same way, finds.